The notify request for the last-mile VAS API is still tied to the old Cainiao response type, so its response typing is out of step with the other global request classes. Those classes are moving over to the Milavan response types and their MILAVAN_ packages. This request should declare and return the Milavan last-mile VAS notify response, so callers get a consistent response type across the SDK.

Right now CainiaoGlobalLastmileVasNotifyRequest implements RequestDataObject parameterized with CainiaoGlobalLastmileVasNotifyResponse, and getResponseClass returns that class. Sibling requests such as the consowarehouse outbound notify, linehaul ASN, taking order, blockchain create and batch cancel ones are being switched to Milavan response types in MILAVAN_ packages. This one needs the same treatment or it stays the odd one out. I'll point the import at MilavanGlobalLastmileVasNotifyResponse and change both the implements type argument and getResponseClass. Those two must always name the same class, as the comments on the siblings say, or the reply gets read as the wrong type. I keep the class name and its package as they are, the same way the blockchain create and batch cancel requests keep their Cainiao names. Renaming them would break callers for no gain.

The class uses Receiver, so I also add an explicit import of Receiver from the MILAVAN_GLOBAL_LASTMILE_VAS_NOTIFY request package, matching what the outbound notify and linehaul ASN requests do. An explicit single-type import wins over a same-package Receiver, so any Receiver still in the old package is no longer used here. I still need to check that the Milavan response and Receiver exist with matching fields. A test should check that getResponseClass returns MilavanGlobalLastmileVasNotifyResponse and that a sample reply deserializes into it.